Image printing with a fractional compression coefficient gives the wrong width. A coefficient of 1.5 prints the image as if it were 1, because the fraction is dropped before scaling. Fractional coefficients between 0 and 3 should scale the image proportionally, as users expect.

In both image paths, when CompressionCoefficient is above 0 and at most 3, the code calls compressPic with (int)(CompressionCoefficient) * 160. The cast truncates the coefficient before the multiply, so 1.5 becomes 1 and the target width is 160, not 240. It also means any coefficient from 0 up to but not including 1 truncates to 0, which probably gives compressPic a zero width. The fix is to multiply first and then cast the product, (int)(CompressionCoefficient * 160). I keep the cast because compressPic takes an int width. I apply the same change at both call sites so the two image paths stay consistent, and leave the range check and the false return as they are.

A test should drive the dot-matrix image path with a 320-wide bitmap and a coefficient of 1.5. It should then check that the first bytes sent to the printer are 0x1B, 0x4C, 240, 0, which encode a width of 240.